The new garage screen for vehicle selection has a fragment layout and four card layouts: an assigned vehicle, a vehicle whose assignment is pending, a vehicle without enough connectivity, and a final "add vehicle" card. The app's data-binding mapper does not know about any of them yet. Inflating or binding these layouts therefore yields no binding, and the garage items cannot receive their model. The mapper needs to resolve all five layouts and their tags to the right bindings, as it already does for every other layout, so the garage can render and respond to taps.

The mapper resolves layouts in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to an internal integer. Several `getDataBinder` switch methods turn that integer plus the view's tag into a concrete `*BindingImpl`. The `sKeys` map resolves a tag string back to a layout. A layout missing from the lookup never reaches a switch. The comment on the second batch says ids outside 51 to 100 produce null there. So `fragment_garage` and the four `item_*_garage` layouts currently come back without a binding. The garage item classes, such as `GarageVehicleItem` and `GaragePendingVehicleItem`, expose `BR.model` and their layout ids, so the recycler code will expect a binding to set `model` on. Without one, nothing on the cards binds.

Nothing is wrong with the existing cases; the layouts were simply never registered. Each needs four things. It needs an import of its `BindingImpl` and a unique internal id constant. It needs an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and a `case` that checks the tag `layout/<name>_0` and otherwise throws the usual `IllegalArgumentException` naming the layout. Finally, `sKeys` needs an entry so tag lookups work.

The ids need care because the switches are split by id range. The comments say id 101 starts the third batch, which `internalGetViewDataBinding2` handles, and that the second batch covers 51 to 100. The existing constants leave gaps, for example 60 then 64, and 92 then 96. I can slot the new layouts into those gaps in alphabetical order instead of renumbering everything. The ids are 61 for the fragment, 94 for the add card and 99 for the insufficient card, so their cases go in the 51–100 method. The pending card gets 107, so its case goes in the third batch next to `item_local_profile`. The main vehicle card gets 133, just before `view_mb_month_picker` at 134, and its case sits beside `item_sub_user_vehicle`. Each case must live in the method whose range holds its id, or the lookup hits but the switch falls through to null. Renumbering to keep things contiguous would move existing layouts between batches and risk exactly that, so filling gaps is the smaller change. I still need to confirm that 61, 94, 99, 107 and 133 are truly unused by constants elsewhere in the file.

For edge cases, a view carrying the right layout but a different tag suffix, such as a configuration variant, would hit the throw. That matches how every other layout behaves. The mapper only knows `_0` here, so these layouts are assumed to have a single variant, which I should confirm in the resource folders.

Other pieces have to exist for this to compile. The five layout XML files, the abstract `*Binding` classes (the add and pending ones define `btnAddVehicle`, `tvName` and `tvDetails`) and the concrete `*BindingImpl` classes must all be present. The `<variable name="model">` in each layout must match the item type, and `FragmentGarageBindingImpl` must exist for the fragment. The `BR.model` id must also be generated for these items.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding type. It should check that `getLayoutId` returns the right layout for each `layout/..._0` key. It should also check that a view with a mismatched tag produces the `IllegalArgumentException` whose message names the layout. One bound item per card type, with `model` set, would confirm the name and details text reach the views.